Backend request classes build their OkHttp requests through static helpers on NetworkSingleton, each with its own signature: some take a path argument, others a builder lambda. Factory methods and constructor parameters are named inconsistently from one request to the next. I want every backend request, including the avatar upload, built the same way: a builder created from the base URL, with the path, headers and parts added on that builder. The naming should be uniform across requests so that new requests are easy to write and review.

Today UpdateAvatarRequest passes its serializer to the base class as serializationStrategy. Its factory overrides createRequest, and the request comes from NetworkSingleton.buildMultipartRequest(baseUrl, path = AVATAR_PATH). It then adds the Ya-Consumer-Authorization header with the raw master token and a file part named "file" with filename "avatar.jpg", media type image/jpeg and byteArray = params.avatarBody. The shared base classes are getting new names: the constructor argument becomes responseSerializer and the factory method becomes buildRequest. This file has to follow those names or it will not compile.

The other requests now construct a builder directly, for example FormRequestBuilder(baseUrl), and add the path with addPathSegment. Multipart uploads should do the same. I replace the singleton call with MultipartRequestBuilder(apiConfig.baseUrl) and move AVATAR_PATH into addPathSegment inside the existing apply block. That block also sets the header and file part, so everything is configured in one place. On this builder, addFilePart takes fileName and body instead of filename and byteArray, so the named arguments need updating. I keep named arguments rather than positional ones so that a future parameter reorder cannot silently swap values.

The outgoing request must not change. A test should check the final URL path, that the Ya-Consumer-Authorization header equals "OAuth " plus the token, and that the multipart body carries one part named "file", filename avatar.jpg, type image/jpeg and exactly the avatar bytes. It is also worth checking that addPathSegment joins the base URL and the path the same way the old path argument did, with no doubled or missing slash.